Picking a different server in Settings does not take effect. The app clears the stored user and asks the system to restart the package, but on current Android versions that request does nothing for other apps. The user stays in the running process with the old server. After the change the app should actually come back up fresh and read the chosen server again.

Right now RestartAppRunnable clears the user with setUser2(null), persists that through saveAppParams2(), and then calls ActivityManager.restartPackage on AppEnvironment.packageName. That call has long been deprecated, and on modern Android it no longer restarts anything. The process keeps running with whatever server it read at startup. So I need to relaunch the app and make sure the old process is gone, because the server setting is probably only read when the process starts.

My plan is to ask the PackageManager for the launch intent of our own package. I'll start it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the old back stack is dropped, then end the process with Process.killProcess(myPid()). A plain activity recreate would keep the process alive, so it isn't enough. The save has to stay before the relaunch so the cleared user is on disk before the kill. getLaunchIntentForPackage can return null, and in that case I'll skip both the start and the kill rather than killing with nothing to return to. fragment.getActivity() could also be null if the fragment is detached, which is worth a look. A test should check that after switching servers the app reopens at its launcher screen with no user and the new server in effect.